When a game has a forced update, the loader activity has no way to handle it. The loading screen should close and the game should start again from its updated package. This matters so that players do not stay on an outdated game version.

BaseLoaderActivity exposes a LoaderCallback inner class that loader logic uses to reach the activity. Today it only carries the activity reference. It has no hook for the case where a game's package needs a forced upgrade, so the loading screen has nothing to react with. AppLifetimeManager already offers a game-restart path, notifyGameRestart. It takes the activity, package name and load source, plus two further arguments. Reusing it is probably better than writing restart logic inside the loader. Where exactly the loader should call this callback still needs a look.

I'll add a callback method that takes the AppInfo2. It passes the package name and loaderInfo's load source to notifyGameRestart, with null for the two remaining arguments, and then finishes the activity so the loading screen does not linger. I still need to check that loaderInfo is always set by then. I also need to check that the extra arguments accept null. A test should confirm that the restart is requested with the right package and source, and that the activity finishes.